In the teacher insights screen, picking a day range, such as last 7 or 30 days, does not change the period the insights cover. The selection is treated like a generic item selection, so teachers cannot narrow their insights by time range.

DispatchFunction2 routes callbacks by an integer case index. Cases 13, 14 and 16 each cast p1 to a Number, take its intValue, and call select(id) on the TeacherInsightsViewModel receiver. Those three entries are probably the day-range callbacks, so the chosen value ends up in the view model's generic selection path and never reaches the day filter. The fix is to send that same int to setDays instead. Casting, the receiver cast, and the returned result stay as they are.

I am not changing the view model or adding a new case. The fault is only where these cases are routed, so rewiring them keeps the change small. I still need to confirm that setDays takes a single int and that no other case for this view model really needs select. Case 15 sits between them and I am leaving it alone. A test should invoke each of cases 13, 14 and 16 with a value. It should check that the view model's day range updates and that its selection state stays unchanged.